The single-argument logging helpers (i, e, d, v, w, f) only accept non-null values. Kotlin code that wants to log a nullable value, or null itself, fails to compile unless the caller adds a cast or null handling first. Logging should accept nullable values directly.

Each overload without a tag (i, e, d, v, w and f) takes a vararg of non-null Any. The i, e, d, v and w variants forward string.toString() to their tag-taking counterpart under globalTag. f has an empty body. Because the element type is non-null, Kotlin rejects any call that passes a nullable expression. Callers then either write !! (and risk a crash while logging) or wrap the value in a string template. A logging utility should never be the thing that forces this. Relaxing the element type to Any? is the least invasive fix, since every existing non-null call still compiles unchanged. Adding separate nullable overloads would only double the API and could create ambiguous calls.

The method bodies stay as they are. Nothing in them dereferences individual elements, so null elements cause no problem there. Call sites elsewhere that used to work around the restriction can probably be simplified, and I'll check them. The tagged overloads and the globalTag plumbing are left untouched. A test should confirm that Kotlin calls passing a nullable variable and a literal null compile and return without throwing for each of the six functions.